The inflater function references for our item bindings still use the old FunctionReference constructor, which passes no receiver argument. Every such reference, AccountFeedInflater among them, should use the form with an explicit receiver so they stay consistent and work with the current runtime library.

AccountFeedInflater is a singleton FunctionReference that implements Function3. It points at ItemAccountFeedBinding's static inflate, with signature inflate(LayoutInflater, ViewGroup, boolean). Its constructor currently calls super with the arity, owner class, name, signature and flags, and gives no receiver. The sibling inflaters, GalraVexInflater and AllAccountFeedInflater, are being moved to the constructor that takes a receiver after the arity. Since inflate is static, that receiver is NO_RECEIVER. I'm doing the same here so every binding reference is built the same way and the receiver-less overload drops out of use.

The same sweep renames the adapter hook from bindItem to onBindViewWithBinding in AccountFeedAdapter, probably to match BindingListAdapter. I still need to check that every subclass is updated, because a stale override would just stop being called. The arity of 3, the owner class, the name and the signature string stay exactly the same. A test should inflate an account feed item through the adapter and check that the binding is created and bound.